On the main screen the search field takes its text style and colours from the wrong composition local. It reads the colour local and treats the result as the theme object, while the theme sits under the tokens local, so the field probably fails or shows the wrong look. The screen also hands its item list, detail-dialog confirm, error-dialog link and footer slide animation to generic helpers that do not fit those roles. The field should read the theme correctly, and each of those parts should be served by code written for its job.

ScreenLambda builds the main page in one composable body. It sets up a column policy, a search field with a trailing icon, a pull-to-refresh surface around the item list, a footer that slides and fades in and out, a detail dialog with a confirm action, and an error dialog. Each of these consumes a theme local or hands a lambda object to a compose call, and several of those values have the wrong type.

The real fault is the search field. It reads `ThemeComposables.localColorKey` and casts the result to `ThemeColors` twice: once to get `typography.fieldText` for its `TextStyle`, and once to get `colors` for its field colours. Other code that needs `ThemeColors`, such as the list-item appearance helpers in `RoundedRectSizes`, consumes `localTokensKey`, and the item card is also meant to read the theme through that key. So `ThemeColors` is provided under the tokens local. The colour local probably holds something else, which makes the cast fail or give the field the wrong style. My fix is to point the local variable at `localTokensKey`. I keep the variable's name, because both consume calls already go through it and the change then stays within one line. I could instead provide the theme under the colour local too, but that would change what every other reader of `localColorKey` sees, and I don't want that.

The other problems are types. `StyleCache.rememberModifier` is assigned to a `ModifierChain`, but what it returns is probably a `StyleEntry`. The copied field colours are held as a `ThemeMode`, but `copyColors(...).copy(...)` gives text-field colours, so the declaration should be `TextFieldColors`. Neither value's use changes, only its declared type. I still need to check that `rememberModifier` and `copy` really return those types.

The lambdas get dedicated classes. The list inside the pull-to-refresh becomes an `ItemListContent` that takes the same thirteen arguments in the same order. The detail dialog's confirm becomes a `ConfirmOperationAction` built from context, detail state, the shown item and kind 0: it clears the detail state and launches the item's operation, which toasts its outcome. The remember logic around it stays as it is, so it is rebuilt when the shown item changes or the slot is empty. The error dialog's text slot becomes a `SettingsLinkContent` with the same tag and context. The two footer offsets become `SlideOffsetLambda(9)` in place of `ValueProvider(9)`, and each is still remembered once with no key, so enter and exit keep their own instance.

There are a few edge cases. The confirm casts its item to `ItemModel`, so the detail must always hold one. The screen launches in the context's scope when the context is a lifecycle owner and otherwise on a fresh job, and both paths should work. `ItemListContent` has to accept exactly what ScreenLambda passes: dispatcher, repository, items, colours, child items, selection handler, theme, strings, the optional flag, handler, context, scroll state and detail state. I need to check each of those against its parameter types. The new classes and the `ThemeComposables` key also have to exist before this screen compiles.

A test should render the main screen and check that the search field appears with the theme's field typography and colours, with no cast failure. Pressing confirm in the detail dialog should close it and start the operation for the item shown at that moment, including after the shown item changes. The error dialog should show its settings link and close from its dismiss. The footer should slide in and out when its visibility flips.